The message view holders, dialogs and list holders wrap nearly every findViewById call in an explicit cast to TextView, LinearLayout, FTCustomImageView and similar types. Those casts add noise and probably trigger redundant-cast warnings. I want them gone across the codebase, with the same widgets bound to the same fields and no change in what the app does at runtime.

Right now, in inflateContentView of MsgViewHolderTradeNotification, each lookup is cast to its field's type. For example, text_title, text_amount, text_status and layout_action are each cast, and the TextView for text_action is cast on the view inflated from item_chat_transfer_button. The project seems to build against a framework where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The base class's own findViewById helper, in MsgViewHolderBase, also has to be generic for the unqualified calls to compile. That still needs a look.

I'm dropping the casts rather than adding suppression annotations, because the code ends up shorter and the meaning stays the same. The compiler still inserts a checked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException. Fields like view_bg that are plain View already had no cast. This works where the result goes straight into a typed variable or field. A chained call on the result would need an explicit type. The check is a clean compile and the same screens binding and behaving as before.